The SentryLog helper builds Sentry events and breadcrumbs by assigning single-letter fields such as event.A, event.x or breadcrumb.k, and it reaches the hub through Sentry.b(). That ties the helper to the internal layout of the Sentry classes and breaks as soon as that layout shifts. The helper should set tag, level, logger, message, throwable, type and category through the SDK's public setters, and reach the hub through the entry point the project uses now.

At present captureError fills a SentryEvent by writing to fields directly: the tag through b(...), the level through A, the logger through x, the Message through w, and the throwable through p. A Message's text goes in through h. The breadcrumb path does the same with j, k, m and o. Both paths then reach the hub through Sentry.b(). The field names say nothing about what they hold, and they only work while those fields keep those exact names. That is the weak point. I will also replace the Sentry import with B1, because the hub accessor is now expected at B1.b(). Other files are changing alongside, so I still need to confirm that B1 exposes b() and returns a Z_2 that has w(event, hint) and j(breadcrumb).

I prefer the public setters (setTag, setLevel, setLogger, setMessage, setThrowable, setType, setCategory) over working out the new field letters. The setters state what each value is, and they hold up if the fields are renamed again. My reading of each old field comes from the values written to it. A holds a SentryLevel, so it maps to the level. x holds "a", so I take it as the logger. In the breadcrumb, o is the level, m the category ("exception" or "a"), j the message, and k the type ("error").

The behaviour has to stay the same. The throwable is set only when it is non-null, and the breadcrumb still chooses between the ERROR and message branches on errorMessage. A test should capture an event and check its tag "SentryLogTag", level, logger "a", message and throwable. It should also check both breadcrumb branches for type, category, level and message.